Many composables still get the rectangle background shape from the unclear holder `O0.y0_2.a`. This makes the code hard to read and ties it to an opaque internal. Every one of these call sites should use the public, named rectangle shape from the Compose graphics API instead, with no change in how anything looks.

In this sheet the column modifier is built with `androidx.compose.foundation.c_2.b(companion, surface, y0_2.a)` and then padded with 25 at the bottom. It is unclear what `y0_2.a` is, but everywhere it is used it is passed or assigned as the background shape. I expect it is the plain rectangle, so `RectangleShapeKt.getRectangleShape()` should be an exact substitute. I'd want to confirm that `y0_2.a` really is the rectangle singleton before relying on that, because any other shape would change clipping and drawing.

The same import and call-site swap has to happen in every file that uses it. That includes the date range section, journey leg icons (only the non-pedestrian branch, since pedestrians keep `DottedShape`), swipe background, screenshot overlay, shelf, warn card, pager dots, onboarding and my tickets, which uses the fully qualified `O0.y0_2.a`. Other files probably need it too. I'll keep the change to the shape argument and leave the colours and padding untouched. A screenshot test of the sheet and a few other screens should show identical rendering.